The list widgets show stale content. When a filter is changed on a swipe list through `select` and the new query returns no rows, the old rows stay on screen. An empty answer from the server also leaves the refresh spinner running. In the adapters, a recycled row whose picture is null keeps the previous row's picture, and a label bound to a false value still shows. Filtering should drop rows that no longer match, and an empty answer should show the "暂无数据" state and stop the spinner. Rebound rows should show only their own data. Tests should pin this down.

In `SwipeRecyclerView`, `select` replaces the `parameterMap` and calls `onRefresh`, but it never touches the adapter's rows. The rows from the previous filter stay until a non-empty answer replaces them. `onSucceed` acts only when the list is non-null and non-empty. Its own comment says an empty result leaves the list, page and cache untouched. So a filter with no matches leaves the old rows showing, and nothing ends the refresh, so the spinner keeps turning.

I want two things. First, `select` clears the adapter's data list before it refreshes, because the old rows belong to parameters that have just been thrown away. Second, an empty answer is treated the same as the server's "no data" failure, by calling `onFailed(JDIDataParser.NO_DATA, 0)`. I could stop the spinner and set the tip view directly inside `onSucceed`, but `onFailed` already owns the failure path, and an empty page should not have its own partial copy of that logic. I still need to check that `onFailed` stops the `SwipeRefreshLayout` and shows "暂无数据" for this code. It also falls back to the cached JSON when the list is empty. Because `select` empties the list, that fallback could bring back rows cached under the new key. The cache key includes the parameters, so it should only hold rows for the new filter, but I want to confirm that.

In `XListAdapter` and `BindAdapter`, an ImageView bound to a null value goes to `setViewImage(v, value.toString())`. That fails, and whatever picture the recycled view held stays in place. I'll add a null case that calls `setViewImage(v, 0)` to clear it. In `BindAdapter`, the LabelView branch attaches the label but never hides it. I'll set its visibility by the VisibleAndGone rule: a value of "false", "0" or "null" means GONE, and anything else means VISIBLE. Both adapters also `return` on the first field name that has no registered id, which drops every field after it. That should be `continue`, matching how a view missing from the layout is already handled.

The first test logs in as 13900000001 at school 2. That user's school has no 会议 notices, so the label filter "2" comes back empty. The test opens the second main tab and waits for rows, then calls `select("label", "2")`. It expects the "暂无数据" text and an item count of zero. It then calls `onRefresh` and passes an empty list straight to `onSucceed`, and asserts that the parent `SwipeRefreshLayout` is no longer refreshing. That covers the spinner separately from the server round trip.

The second test uses a small public static `Row` class with `ico` and `voice` fields. It builds an `XListAdapter` on layout `i_4` with a row that has an icon and a row with a null icon. It gets the view for row 0, passes that view back in as the convert view for row 1, and asserts that `item_ico` has no drawable. For `BindAdapter` on `v_comment_comment`, it binds `voice` on one holder twice: first with true, expecting "推荐" to be visible, then with false, expecting it gone.

The test relies on `texts` skipping views that are GONE. I still need to check that this helper does so; otherwise the label assertion proves nothing. Passing null as the parent to `onCreateViewHolder` and to `getView` is probably fine for inflating into no parent, but I'll confirm it.